Every progress-driven page transition begins its drawPage with the same guard. It draws the page flat outside the transition window, always for the first photo, then computes progress. Move this shared prologue to one place, so a new transition only describes how it draws at a given progress.

Today BasePageTransformer offers two helpers. drawStill draws the page flat and returns true when index is 0 or the frame is not a transition frame. getProgress maps the frame linearly between the start of getPageRange(index) and the end of getPageRange(index - 1), clamped to 0..1. Fade, Flash, Zoom, Clock, Rotate, Grid and Expand each repeat the same four-line prologue in drawPage, and forgetting it in a new transition would silently break the stills. Adding a shared hook inside BasePageTransformer would force non-progress transformers to accept it. Instead I'll add an intermediate abstract subclass. Its drawPage is final and owns the still check and progress math, then calls an abstract drawTransition with t. The helpers then leave the base class.

The formula must stay exact, including the Math.max(1, end - start) guard against a zero-length window and the clamp. Otherwise t at the window edges changes. Other subclasses probably still call drawStill or getProgress. Those need a look and should move to the new parent. A test should check that index 0 and non-transition frames draw the page flat with the plain paint. It should also check that t is 0 at the first window frame and 1 at the last.